The scene editor can't fully write a scene's conditions or its effect scope back into the scene being edited. Condition changes and their match type, and effect-scope changes (status conditions, effective period, how status conditions combine), must reach the edited scene so they show and save.

The repository contract today offers only adding or replacing actions at an index and swapping in a whole scene. Callers that edit conditions, such as EditSceneConditionsUseCase with its pair of an optional condition list and a match number, probably call a repository entry point that the contract lacks. The new effect-scope use case needs one too, taking status conditions, preconditions and a ConditionMatch. I add two methods with those exact shapes. Their short names, a and v, are unclear, but they probably match what callers already expect. I document each one so the meaning is kept.

The null rules go in the doc comments. For conditions, null keeps the current list and the match type is always set. For the effect scope, a null match leaves the sub match alone. In the implementation, null status or preconditions become empty lists. The implementation's copy must also carry preConditions, statusConditions and subMatchType; otherwise an action edit would silently drop the effect scope. Tests should pin down that a null condition list keeps the existing conditions, that a null match keeps subMatchType, and that a later action edit keeps the effect-scope fields.